The draw method of MazeWalker is hard to read because its parameter names say the wrong thing. The second argument is called canvasSize, but it is really the base colour for every wall line and dot, and a comment has to explain that. The drawing scope is called $this$draw, which is awkward to read in a long method that uses it constantly. I'd like the parameters named for what they are, so the method reads correctly without the explanatory note. Drawing must stay exactly the same: same lines, dots, alphas and early exit.

MazeWalker.draw gets a drawing scope and a long. It returns early when the float in the high 32 bits of seed is not positive. Otherwise it works out cell width and height from the scope's size, the line width from toPx(1.6f), and a maze colour by applying alpha 0.16 to the long. It then draws inner east and south walls, side borders per row that skip rows in leftGaps and rightGaps, and full top and bottom borders. Last come the trail dots, with alpha 0.1 times progress squared, and the walker dot at alpha 0.42. Every colour comes from that second argument, so it is a colour and not a size.

The problem is only in naming. canvasSize hides this, and the comment "The canvasSize argument serves as the base colour" is there to make up for the bad name. $this$draw is an unclear identifier that fills every drawLineDefault and drawCircleDefault call and every getSize read, which makes the long packed-coordinate expressions harder to scan. I'll rename them to scope and color. Those names match how the values are used, and the comment can then just say the color argument is the base colour.

I could instead leave the parameters alone and copy them into well-named locals at the top of the method. That would keep the misleading names in the signature, which is exactly what a reader of the override sees, so I'll rename the parameters themselves. In Java, parameter names don't affect overriding or callers, so BackgroundEffect and the code that calls draw don't need to change. It is probably worth checking whether the interface declares its own parameter names, so the two can match. That is a matter of style, not of compiling.

The rename has to be complete. Every use of the scope must change: the two getSize reads for width and height, the right-border x, the top and bottom border endpoints, toPx, and all the line and circle calls. Every use of the colour must change too: the maze colour and the withAlpha calls for the trail and walker dots. One missed use would fail to compile, so the compiler catches gaps. I also need to make sure no local called scope or color already exists in the method's nested loops that would shadow or clash. The locals I know of are cellWidth, cellHeight, lineWidth, mazeColor, right, progress, alpha, cellXDraw, cellYDraw and radius, so there is no clash. Nothing else changes: the early-exit condition, the 0 and 496 arguments, and the alpha constants all stay as they are.

Other classes probably need the same cleanup. RippleBackground calls its size argument state and packs claimCells keys with parameters named col, r1 and r2 that mean row and columns. ModuleInfoLoader has names like fList, k and differentPacking. Those are separate renames in the same spirit and don't depend on this one.

Since behaviour should not change, a useful test records calls against a fake DrawingScope with a fixed size and seed. It should check that the line and circle colours come from the colour passed in, with alpha 0.16 for walls, 0.42 for the walker dot and 0.1·progress² for trail dots. It should also check that gap rows leave openings in the side borders and that a seed whose high-bits float is not positive draws nothing. Running it before and after the rename would show the output is the same.